In ScheduleActivity, the method that checks whether a date string is already in the day list is called Contain. It returns true when the day is *not* in the list. That reads backwards at the call site and invites misuse. The name should say what a true result means, so callers read correctly.

Contain(String _day) returns true when the day is not yet in list. Its doc comment says it also holds the day in day in that case, and it returns false when list already has it. The caller formats currentTime as yyyy-MM-dd and appends to list when Contain(date) is true. That reads like "add it if it's already there", which is the opposite of what happens. It also breaks the usual Java convention of lowercase method names. I don't want to flip the return value to match the name "contains", because that would change the caller's logic and risk a regression. Renaming to isNewDay keeps the behaviour exactly as it is and makes the call site read truthfully.

The method is public, so other callers may exist. I probably need to search the project for Contain and update any I find. The doc comment already describes the true/false meaning correctly, so it can stay as it is. A test should pin down two things: isNewDay returns true for an empty list and for an unseen date, and false for a date already in list. The body is unchanged, including the list.size() == 0 branch.